Settings and logging are named inconsistently across the app. The settings store is called `Settings2`, as if an older one still existed. Logging is split between `LogUtils` with terse method names (`d`, `warn`) and a separate `Logger` class with descriptive ones. So the same thing goes by different names in different screens.

The guest-enter view model is one of the places that needs bringing in line. Every screen should use the same settings type name and one logging helper with descriptive method names. Readers and new code should not have to guess which variant applies. Runtime behaviour and log messages must stay exactly as they are.

`GuestEnterRegularViewModel` keeps its preference store in a field typed `Settings2` and takes it as a constructor parameter. Nearly every method logs through `LogUtils.d`: the constructor, `onCleared`, the camera and mic state methods, `getFreshTos`, and every branch of the login and room-properties callbacks in `GuestLoginEventHandler`.

Elsewhere the project uses `Logger.debug`, `Logger.verbose` and `LogUtils.warn`. So one call site's spelling tells you nothing about another's. The "2" suffix on the settings type has no meaning a reader can recover. None of this is a functional bug; it is naming drift that makes the code harder to search and to review.

I want one canonical set of names: the settings type called `Settings`, and one logging entry point, `LogUtils`, with spelled-out levels (`debug`, `verbose`, `warning`). I am doing this as a straight rename at every call site, not with aliases or thin wrapper methods kept around for compatibility. Aliases would leave both spellings valid, and the drift would simply return. A rename makes the compiler flag every stale reference.

In this file that means:
- swapping the import;
- changing the `preferenceStore` field type and the constructor parameter to `Settings`;
- changing every `LogUtils.d` call to `LogUtils.debug`.

The message strings, including the ones that interpolate resource ids such as `R.string.ERRORS__room_miscRemoteErrorDescription`, stay byte-for-byte the same. Log-based diagnostics should then read identically.

I still need to confirm that `LogUtils.debug` logs at the same level and goes to the same sink as `d` did. Otherwise debug output could silently disappear or get louder.

A few things must not move:
- The constructor still builds its observable fields before starting the terms request, as its doc comment promises.
- `getFreshTos` still sets `isTermsLoading` to true before subscribing.
- `onLoggedOut` still calls `handleRejectedRoomPropertiesRequest` before any null check.
- The invalid branch of `onRoomPropertiesResult` still avoids setting `isOperationFinished`.

Touching only the log-call lines and the type name keeps all of that intact.

The constructor's parameter type changes, so whatever creates this view model has to be updated. That is probably a view-model factory, and possibly a DI module. Other consumers of the settings store need the same treatment: `SamlLoginPresenter`, `MainActivityPresenterFactory` with its `Provider<Settings2>` fields and `create` signature, and `PreferencesFragment`. Classes on `Logger` move to `LogUtils`, as in `ConferenceFragment`, and the `warn` call in the SAML presenter becomes `warning`.

Any remaining reference to `Settings2`, `Logger`, or the short method names should fail to compile. That makes a full build the main completeness check. A project-wide search for the old identifiers is still worth running for reflection or string-based lookups the compiler would miss.

For tests, existing unit tests that mock `Settings2` need their mocks retyped. The view-model tests should then pin down that behaviour is unchanged:
- After construction, `isTermsLoading` is true and the terms request has been issued with the launch parameters' portal and disabled-TC flag.
- The mic and camera mute handlers set the matching live fields and content-description ids.
- The login-error and room-properties paths set `errorMessageId` and `showErrorBubble` as before.

If a logging test double exists, a check that debug calls still arrive with the same tags and messages would cover the logging side of the rename.